In the vertical property list, rows sometimes show stale information from a different listing after scrolling. A property with no floor plan can still show the floor-plan icon. A property with no area, address breadcrumb, property type, last-viewed time or rent frequency can still show those fields, with text from an earlier item. Separately, a listing whose price is missing crashes the list instead of rendering. Each row should show only what belongs to its own property, and a null price should fall back to the same text used when no price is given.

This holder is recycled by the RecyclerView, so every bind has to fully reset the state of each view it touches. Today several optional elements follow a one-sided pattern: they are set to VISIBLE when their data exists and are never set back otherwise. That applies to ivFloorPlan (based on floorPlanId), tvAddress (based on getLocationBreadCrumb), tvType (based on getPropertyTypeInfo), tvViewedStatus (based on getLastViewedTime being non-empty) and tvFrequency in setRentalFrequency. The area branch is worse. When the converted area is null, empty or "0", the branch body is empty, so tvArea keeps its old visibility and old text. Once a holder has shown one of these for a property that has the data, it keeps showing it for the next property bound to it. The existing comments already admit this.

The fix is to make each of these bindings symmetric: VISIBLE with data, GONE without. I prefer GONE to INVISIBLE because these are optional row fields, and collapsing them matches what a fresh, never-shown row would look like. I could reset everything to GONE at the top of bind and then turn things on, but that spreads one decision across two places. Adding the else branch next to each existing condition keeps each field's logic local and easy to read.

Some of these views can be null, since other parts of this method already null-check ivVideobadge and tvViewedStatus. So the floor-plan icon gets a null guard around a single ternary setVisibility, and the viewed-status else branch checks tvViewedStatus for null as well. The other views are already dereferenced unguarded in their existing branches, so I keep that as is. For the address, I only change the visibility decision based on the breadcrumb. The separate getAddress text assignment stays as it is.

The crash comes from setPriceOnTextView, which calls propertyInfo.getPrice().doubleValue() before any null check. The ternaries further down already handle a null price, so the intent is clearly to tolerate it. Adding a null check in front of the doubleValue comparison sends a null price into the existing else path, the same one used for a zero price or hidden price. The inner null checks in the text-building expression become redundant but harmless, and I leave them alone.

Edge cases: for tvArea I only hide in the empty branch. I still need to check that the non-empty branch, or something nearby, sets it back to VISIBLE. Otherwise a holder that hid the area for one item would keep it hidden for the next item that has one. The same applies to tvFrequency and the other views, but their positive branches set VISIBLE explicitly. For viewed status, an empty string from getLastViewedTime now hides the view rather than leaving old text.

Tests should bind one holder twice, first with a fully populated property and then with one missing the floor plan, area (or an area that converts to "0"), breadcrumb, type info, viewed time and rent frequency. They should assert that each of those views ends up GONE. A second test should bind a property whose getPrice() returns null and check that no exception is thrown and the price view shows the same fallback text as a zero price.